Starting a music track leaves its resource stream open whenever player setup or start fails partway. Stopping music also fails to clear the current track when no player exists, so the track number stays stale. Both should be cleaned up reliably whatever happens.

Right now the play method opens the track's stream inside the try block, and `t_dis.close()` is the last statement before the catch. If creating, configuring or starting the player throws, the exception is printed and the stream is never closed. I'll declare `t_dis` before the try and close it in its own try after the first one. That way it is closed on both the success and the failure path. The close stays wrapped because `getResourceAsStream` may return null, and close can throw. Either case should be swallowed quietly rather than reported. A finally block would work as well, but a plain second try keeps the existing catch untouched.

In stop, `currentTrack = -1` sits inside the `player != null` branch. If the player was never built, or was already cleared, the track number survives. Callers that compare against `currentTrack` would probably then treat a track as still playing. Moving the reset outside the null check makes stop always clear it. A test could check that calling stop with no player leaves `currentTrack` at -1.